Importing a Spotify playlist that has no tracks through SpotifyImportManager has no test, so nothing checks how the manager reports it. The manager's own behaviour here is subtle: it forwards a failed state to the callback, yet keeps collecting afterwards. A caller needs a clear failure in this case: an unsuccessful result, exactly one error message ("Playlist is empty!!"), and no half-created playlist left behind. The manager also still has to build and run against the current importer and database APIs, so that this path can be exercised at all.

SpotifyImportManager collects the importer's flow and passes every state to onProgress. On a completed state with a playlist id, it looks the playlist up and calls onComplete if the lookup emits one. On a failed state, it logs and calls onError with the state's message, then keeps collecting. The manager still calls importer.importPlaylist, reads database.playlistDao.observePlaylistWithTracks, and logs through Logger with a tag it sets again before each call. The importer is now called through import(query), and the database exposes playlist(id) and playlistsAll(). I am moving the manager onto those calls and onto Timber.tag with Timber.i, w and e. The comments in the manager about when onComplete and onError fire stay where they are.

I will pin the empty-playlist behaviour through the manager itself and not just the importer, since the manager is what callers use. A single failed emission could produce a duplicate onError. That could come from the collect branch, the post-collection handling, or the catch block, and I still need to check the code after the loop. The test should therefore assert that the collected errors equal exactly the list containing "Playlist is empty!!". It should also assert that result.success is false, and that db.playlistsAll() is still empty afterwards, so nothing is persisted.

The test follows the existing pattern in SpotifyImportTest. It builds the database with AppModule_ProvideDatabaseFactory and runs under runBlocking on Dispatchers.IO. It builds a PlaylistRepository from the database's delegate DAOs and a FirestorePlaylistService, uses a recording callback that ignores progress and completion, and closes the database at the end. The test URL is a playlist that is probably meant to resolve to zero tracks, and I should confirm that the scraper treats it that way.